After a project is loaded, the Properties dock shows event rows that do not match the loaded data. An event that was saved as enabled with actions attached should appear checked, and its summary should show the action count, for example "2 actions". Instead, the row keeps the state it had before the actions were read. The dock should match the loaded event as soon as the project opens, so users are not misled about what their events do.

The test already loads a saved screen and checks the event data model. It checks the PressedEvent actions, a template's arguments and a custom action's code, and it checks that ReleasedEvent is disabled. Nothing checks what the Properties dock's UIEventProperty row shows for that event. The other change points to the cause. In UIActionContainer, the method that reads actions back appends each action to the actions list but never calls updateListeners(). Any view bound to the container, such as the event property row and its renderer label, is never told that the action list has grown during load. Notifying once at the end of the read pass, rather than once per action, keeps events to a minimum and leaves the container fully filled before the views refresh. I'm inferring the renderer's label text comes from that notification, and I still need to confirm that.

The test should fetch the "PressedEvent" property from ButtonWidget0's property model. It should check that getValue() is true, find the JLabel inside the view's renderer and check that its text reads "2 actions". That ties the UI state directly to the loaded data.